The comment-count model that feeds the comment lists and the header operation view keeps the number of comments in a field called picId. The name says it is an id. Every place that reads or writes it needs a comment explaining that it really holds a count, and it is easy to misuse. I want the field named for what it holds, across the short-video and picture comment screens. The count text, such as "(12)", and the numbers passed to the operation view should stay exactly as they are now. This is a naming cleanup, not a behaviour change.

Today PicCommentCount exposes a public long picId. The comments logic stores view.comments.total in it: after a page loads, after a pre-increment when a comment is inserted, after a pre-decrement in removeComment, and the value returned by removeCommentById after a delete request succeeds. updateCommentCount then reads it for the count view and related state. The adapter delegates show it as "(" + value + ")", and HeadDelegate passes it to applyPicComment. PicCommentsLogic does the same with its own instance. Nothing treats it as an id. The only thing wrong is the name, and comments like "picCommentCount.picId holds the comment count here" exist only to cover for it.

I will rename the field to count and keep its type and its public access. Adding a getter or a second, correctly named field that mirrors picId would also work. But the field already has plain public access everywhere, and two fields holding the same value could drift apart. A straight rename keeps a single source of truth. Every reader and writer must change with it: SVCommentsLogic, PicCommentsLogic, SVCommentCountDelegate, CommentCountDelegate, and both spots in HeadDelegate.

I will also reword the comments that explained the misnaming so they describe the count directly. These are the ordering note before updateCommentCount, the "(12)" example, the javadoc on commentCount, and the increment and decrement notes. Anything else in updateCommentCount stays untouched. That includes what it writes to videoData and what it puts in the event. It is outside this rename and deserves its own look.

One risk is anything that touches the field by name rather than through code. Reflection, JSON mapping, or a data-binding expression would break silently, so I still need to search for those. Tests should check that count equals total after loading a page. It should go up by one on insert and down by one on removeComment. After a successful delete it should equal the value removeCommentById returns, not a local decrement. The delegates should still render "(12)" for a count of 12.